The TCP, auto, and BLE interfaces built from the saved configurations are registered with the transport separately from the RNode interfaces. They are not known under their configured names, and this registry keeps its own list of them apart from the central interface manager. That means two ways of starting and stopping interfaces, and the manager's picture is incomplete. I want every interface to run through the one manager, under its configured name, beside the RNode ones, and a single shutdown path that takes them all down.

Today `registerInterfaces` builds each interface from its config and calls `iface.start()`. It then wraps the interface with `InterfaceAdapter.getOrCreate`, hands that to `Transport.registerInterface`, and records the adapter in a private `registered` list. `shutdownInterfaces` drains that list, deregisters and detaches each adapter, and then also calls `InterfaceManager.detachAll()`. So the config-built interfaces live in a second registry that the manager does not see, and they carry no name in the transport. The RNode interfaces already go through the manager, and the shutdown tail calls it anyway, which shows where these belong.

I plan to keep building and starting each interface as now, then attach it through the manager's `attachInterface(String, Interface)` with `config.name`. The call goes through a `ReceiverStateHandler` wrapper, the same kind the RNode path uses. Its constructor form is unclear to me, but it ends in invoking `attachInterface` on `InterfaceManager`. With that, the adapter wrapping, the direct `Transport` calls, and the `registered` list all go, along with their imports. Shutdown reduces to `InterfaceManager.detachAll()`. Keeping a parallel list "just in case" would bring back the double bookkeeping. I still need to check that `attachInterface` does the transport registration and adapter creation, so nothing is lost, and how it handles a name that is already attached.

A test should pin down that after `registerInterfaces`, each started interface is known to the manager under its config name. It should also check that `shutdownInterfaces` detaches these interfaces together with any RNode ones, and that a config whose builder yields nothing is still skipped.